When an activated user is detected, the app opens the main tabs screen but leaves the activation screen running underneath. Pressing Back from the tabs therefore returns the user to a screen they no longer need. The activation screen should close once the user moves on. The code also relies on unclear one-letter support-library calls, which makes this logic hard to read and check.

Right now `ActivationStatusTask` does nothing for a null user. For an activated user it starts `TabsActivity` with a plain intent and never finishes `activity`, as its own comment says, so the activation screen stays on the stack. For an unactivated user it calls `e()` on the support fragment manager. If that is above zero, it builds a dialog through class `k` using `a`, `b`, `a` and `c`. What those calls mean is unclear, so I am switching to the named equivalents: `getBackStackEntryCount()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. For the Back problem I only call `activity.finish()` right after `startActivity`. Intent flags that clear the whole task would reach further than this one screen needs.

The branches otherwise keep their behaviour. The hint appears only when the back stack count is greater than zero, and an unactivated user with an empty stack still sees nothing. Other screens get the same readable calls: back-stack listeners in the settings activities, `popBackStack()` in `resetSendFragment`, and `findFragmentByTag`. Tests should check three things: the activated case starts `TabsActivity` and leaves the activity finishing; an unactivated user with one back-stack entry gets the dialog; and zero entries or a null user shows nothing.